After clearing the viewing history from the settings screen, the history tabs keep showing the old entries when the user goes back to them. Only a "cleared" mark gets recorded. Clearing history should make the history views reload, so the user sees the list is empty.

Today the clear-history dialog's positive button deletes every row of the "history" table by passing a null where clause. It then closes the database, sets AppSettings.historyCleared to true and shows a toast. The history tabs probably decide whether to reload by checking AppSettings.historyChanged, the same flag other history edits set. historyCleared seems to be a separate mark, and whether anything reads it still needs a look. If nothing does, the tabs never learn that their data went stale after a clear.

I'll set historyChanged here instead, since the existing refresh path already handles that flag. I'll also drop historyCleared from AppSettings so there is one signal rather than two that can drift apart. Any other code that still uses historyCleared needs checking and switching over. A test should open the settings screen, confirm the clear dialog and check three things: no history rows remain, historyChanged is true, and the "История удалена" toast appears.